The Volley requests in the daily quiz screens pass the HTTP method as a bare literal 1, with comments explaining that 1 means POST. This is easy to misread and easy to get wrong. Each request should name its method clearly, and the requests should keep behaving exactly as they do now.

In DailyQuizSolutionActivity, the request to daily_quiz_solution_questions.php is built as new StringRequest(1, url, ...). The only thing that says this is a POST is the comment above it. The same bare literal appears in the daily quiz list and page activities. The cause is that Volley's integer method codes are passed raw instead of through the named constants in Request.Method. I will import com.android.volley.Request and pass Request.Method.POST. The constant's own name says what the comment used to say, so the comment can go. Request.Method.POST carries the same value the literal did, so the request, its URL and the DailyQuizSolutionHost listener stay unchanged.

One alternative is a local constant like the DEFAULT_PAGE style seen elsewhere. That would only duplicate what Volley already provides. The sibling activities need the same import and replacement so the daily quiz screens stay consistent. Other files probably still pass raw method codes and need a look. A test should confirm the built request's getMethod() equals Request.Method.POST.